The callback fired when text-to-speech finishes reading the current page is called "page end reached". The name suggests the visible page reached its end, not that playback stopped, and that confuses anyone extending the reader. Rename the callback so it says playback has ended. Reading behaviour stays exactly as it is.

In the local reader activity, the overridden page-end callback does the listen-mode hand-off. It sets waitingForPage, checks the current page data, and fetches the next page's BookSettings. If listening is inactive or that next page has content, it defers to the base class. Otherwise it stops ListenController and clears waitingForPage. The waiting branch also calls the callback directly when curBookSettings.pages is null or empty. What triggers the callback is the listen engine finishing its text, so I am renaming it to onPlaybackEnded and leaving the body untouched.

This is an override, so the rename has to happen wherever it is declared. That is probably the base read activity plus some listener interface that ListenController or its engine invokes. Every other implementer and call site needs a look, or the @Override here stops compiling, or a stale method quietly never gets called. Both the direct call in the waiting branch and the super call take the new name. A test should check that the end of playback still advances to the next page, and that it stops playback when no next page has content.